The event serializers build their presence headers with differently named helper classes for the same job. Some use one bit-flag helper, others use another, and their write and read helpers also differ. The wire format is identical across all of them, but a reader cannot tell that, and a fix in one helper can quietly miss the others. All serializers should share one bit-packing helper for header bits, alongside the common writer and reader helpers. Every encoded byte must stay exactly as it is today.

Today `writeEventFields` for `BuildCachePackStarted` builds a one-byte header. It calls `FieldFlags.packBits` with three predicates: `isNonZero` for `task`, `isNonZero` for `id`, and `isNonEmpty` for `cacheKey`. It writes the header through `WireFormat.writeByteHeader`, then writes each field only when `FieldFlags.isBitClear((short) header, n)` holds, for bits 0, 1 and 2. The reader mirrors this. It reads the header byte, then either reads each value or falls back to 0 or "". Other serializers do the same thing through `FieldFlags`, and `TaggedSerializer` does it through `BitFlags`, `FieldWriter` and `FieldReader`. That means two or three names for one piece of logic.

I want one bit-packing helper that every serializer calls. I'll use it with `WireFormat` for writing and `KryoReadUtil` for reading. I'm renaming the call sites rather than leaving a forwarding alias under the old name, because an alias keeps both names alive and the confusion stays. The logic here stays the same: the same bit indices, the same predicate order, the same `(short)` cast on the header, and the same defaults. Only the class that owns `packBits` and `isBitClear` changes. I must not reorder arguments or bits, because data already written depends on them.

Every other reference to `FieldFlags` and `BitFlags` across the project has to move as well, along with their imports. Whether the old classes can be deleted still needs a look. For tests, I'd pin down byte-for-byte encodings for a few events: all fields set, all defaulted (zero longs and an empty `cacheKey`), and mixed cases. Round-trips should return equal events, and the header byte should match what it was before.